In ActivationActivity, some of the English-layout TextView fields have names that say nothing about which view they point to. englishNumberText1 holds EtextView15, englishNineteenText holds EtextView19, and englishNineText holds EtextView1hh9. Their neighbours, like englishTextView16, follow the view ids. That makes it easy to style or change the wrong label. Please rename these three fields so each matches the id it is bound to. Also tidy the SMS intent so the recipient number is passed as a plain string literal. Nothing the user sees should change.

In onCreate, the activity binds a set of English TextViews with findViewById and then gives each the same typeface. Most fields are named after their view id, such as englishTextView8, englishTextView9, englishTextView10 and englishTextView16. Three are not. englishNumberText1 is bound to R.id.EtextView15, englishNineteenText to R.id.EtextView19, and englishNineText to R.id.EtextView1hh9. These names hide which layout element each field refers to, and "NineText" for 1hh9 is especially misleading. I'll rename them to englishTextView15, englishTextView19 and englishTextView1hh9. The id EtextView1hh9 is unclear, but copying it into the field name keeps the mapping direct and consistent with the other fields, rather than guessing at a meaning.

Every use must move together: the combined declaration line, the three findViewById assignments, and the three setTypeface calls. The fields are private, so no other class can reference them. I'll still search the rest of this file for any other use of the old names. Leftovers would fail to compile, so the compiler will catch any I miss. The casts and resource ids stay exactly as they are. Only the Java identifiers change, so the layout binding is untouched. The other fields on the same declaration line, englishDateText and englishEText, keep their names.

Separately, the SMS helper builds its "address" extra with new String("07500000000"). Wrapping a literal like that creates a pointless extra object. Passing the literal directly gives the same value to putExtra, and the intent action, type and sms_body built from hcodeText are unchanged.

There is no behaviour to assert here. A sensible check is that the activity still inflates and the typeface is applied to the EtextView15, EtextView19 and EtextView1hh9 labels. Beyond that, a clean build plus a quick run of the SMS action to confirm the number is prefilled is enough.